The registration classes for the sdk-bbs2 module do not name their shared WaxInfo local the same way. Some call it `data` and others call it `wm`. Neither name says what the object is, and the mismatch makes these near-identical classes harder to read side by side and to keep in sync when registrations change. I want every one of these classes to use one consistent, descriptive name for that local. Registration behaviour must not change: the same module name, version and classes.

In this class, `init` calls `super.init(11)` and then builds one WaxInfo for "sdk-bbs2" at version "9.2.0". It passes that object to `registerWaxDim` for each of the eleven webview middleware classes, from BBSActionBarMiddleWare through BBSWebviewMCDowngradeMiddleWare. The local is named `data`. The sibling classes for the lib, noprofession utils/system, profession and webview-detail packages follow the same pattern, but they name the local either `data` or `wm`. The names are inconsistent, and neither one is clear: `data` is generic and `wm` is an unclear abbreviation. Nothing is functionally wrong. This is a readability and consistency problem across a family of classes that are meant to read the same.

I'm renaming the local to `waxInfo` everywhere, because it matches the type name and says exactly what the object is. I considered removing the local and constructing a WaxInfo inline at each call. I'm not doing that, because it would create many instances instead of one shared instance, and the comment in the system class explicitly describes a single shared instance. Keeping one local and only changing its name leaves the sharing, the `super.init` count, the module string, the version and the registration order exactly as they are. The count comments still hold, since no registration is added or removed.

Beyond this class, the same rename applies to the other sdk-bbs2 registration classes. Any remaining ones in the module probably need a look to make sure none still uses `data` or `wm`. Because this is a local rename, a test only needs to confirm that behaviour is unchanged. After init, each of the eleven class names should be registered against a WaxInfo carrying "sdk-bbs2" and "9.2.0", and the initialised count should still match the eleven registrations.